The gun projectiles do not line up between a server and its clients, and the explosive gun misfires. Each launch gives the bullet entities a fresh random entity id, so a client and the server it joins can disagree on which entity is which. The explosive bullet also goes off the moment it is fired, because it counts the shooter standing next to it as a hit. Entity ids should be stable, the explosive bullet should only explode on other players, and a bullet that explodes should disappear.

Right now `job1LoadsOnAClient` compares only the first six fields of each `EntityRegistry.entities` entry, `subList(0, 6)`. That skips the id, because `preInit` in both gun classes sets it from the hash of a random UUID. I am giving the guns fixed ids instead, 0 for the explosive gun and 1 for the logo gun, each unique within the mod. Then the test can walk the class array by index and compare the whole registration list, id included. I prefer that to checking the id on its own: comparing the full entry also catches any extra or reordered arguments.

`job8ExplosiveProjectileExplodes` currently treats the bug as the expected result. Straight after `shootAtBlock` it expects a strength 4 explosion at (0, 65, 0). That explosion comes from `func_70100_b_` firing for the shooter, who is next to the projectile when it spawns. In the explosive gun, the player-touch handler will now return early on the client and when the touching entity is `field_70250_c`. The surroundings check in the update also becomes server-only. After a player-triggered explosion the projectile calls `func_70076_C` to remove itself.

So the test should check three things. First, `world.explosions` is empty right after shooting. Second, after two ticks the list holds exactly the strength 2 explosion at (4, 65, 0), and no entities are left. Third, on a fresh shot, touching it with a new `EntityPlayer(world)` gives exactly the strength 4 explosion and leaves the shot dead (`field_70128_L`). I need to confirm that the new player really differs from the shooter that `shootAtBlock` sets up. This test world is probably server-side, so the client-side early return probably goes untested here.